The update-package class misspells its package directory name throughout: the field, the `init` parameter and several local `File` variables read "pgkfile" instead of "pkgFile". Every path for the CDN version file, the sub-package version file, downloaded sub-package files, the update zip and the cleanup helpers goes through this name, so the typo keeps catching readers and makes searching the code awkward. The update zip branch also checks for the directory and creates it twice in a row. I want the naming fixed and the duplicate removed, with no change in behaviour.

The class keeps a private string `pgkfileDir` that `init` sets from a parameter with the same name. That string is the base for every on-disk path here. `checkPackageVersion` reads `resource/config/cdnVersion.xml` under it. `updateCurSubVer` and `nativeLoadSubPackage` read `resource/assets/sub_ver.txt` (via `subPkgVerFilePath`). The sub-package loop writes that file back and builds download targets from it. The zip update path uses it as the extraction directory and as the source of `game_update_package.zip`. `nativeClearPreloadFolder`, `nativeClearPreloadFile` and `isInsidePkgDir` resolve their paths against it. Two methods also declare a local `File pgkfile`.

There is no functional bug here. The issue is a transposed "pkg" plus inconsistent casing, and it has spread to every one of these places. I'll rename the field, the constructor-style parameter and both locals to `pkgFileDir` and `pkgFile`. That matches the other camelCase fields such as `subPkgVerFilePath` and `curSubPkgVer`. The field is private, and renaming a Java method parameter doesn't change the `init(MainActivity, EgretNativeAndroid, String)` signature. Callers of `init` therefore need no edits, though a quick search for the old spelling elsewhere in the project is still worth doing to be sure nothing reflects on it. Nothing else changes with it.

A cheaper option would be to leave the field alone and only rename the parameter, or to add a getter with the right spelling. Either one keeps two spellings alive and halves the benefit. The field is only used inside this class, so a full rename is both contained and complete. I'll go through each occurrence rather than doing a blind text replace. The local `pgkfile` and the field `pgkfileDir` share a prefix, and I want each one to land on the correct new name.

Near the zip download there is a local `fileDir` that just copies the field, then builds `filesDir`, then runs `if(!filesDir.exists()) filesDir.mkdirs();` twice back to back. The second block can't do anything the first didn't, because after a successful `mkdirs` the directory exists, and a repeat after a failure would almost certainly fail the same way. Dropping one copy keeps behaviour the same. I'll leave the `fileDir` indirection and the odd spacing in `pkgFileDir ;` as they are, to keep this change narrow.

Edge cases to keep in mind: `init` assigns the field before `setExternalInterfaces`, `checkPackageVersion` and `updateCurSubVer` run. Renaming the parameter must not turn `this.pkgFileDir = pkgFileDir` into a self-assignment, so I'll keep the `this.` qualifier. `isInsidePkgDir` compares canonical paths against the base directory. It needs to keep reading the same field, or the containment check in the clear helpers would quietly move to a different root.

The test that matters is that behaviour is unchanged. After `init` with a temporary directory, `updateCurSubVer` should read `sub_ver.txt` from `resource/assets/` under that directory. `nativeClearPreloadFile` should delete a file inside the directory and refuse a path that escapes it through `..`. The zip path should still create a missing base directory once. A compile with no leftover references to the old name is the main check for the rename itself.